The home screen's chat list keeps collecting in the background after the user leaves the screen. Work keeps running while the fragment is paused, and when the view is destroyed and recreated the old collectors stay alive and pile up. Collection should stop once the screen is not visible.

At present, onViewCreated starts its load-state collectors on the fragment's lifecycleScope. One collects conversationAdapter.loadStateFlow to re-evaluate emptyViewVisibility. The other combines viewModel.viewState with the paging load states. The fragment's lifecycle is longer than its view's, so when the view is torn down and rebuilt, such as on back-stack navigation, the old coroutines keep running against stale bindings, and each new onViewCreated adds another set. I'll scope both to viewLifecycleOwner.lifecycleScope so they end with the view. The launch that calls loadConversations stays as it is.

Separately, the view model holds a chatFlowJob that is probably started on resume through refreshChats. Nothing stops it when the screen goes away. I'll add an onPause that cancels the job and sets it to null, so the next resume starts a fresh job. Whether refreshChats guards against a null job, and sets the job again, still needs checking. A test should confirm the job is cancelled after pause, and that only one set of collectors is active after the view is recreated.